Picking images for a report can crash. When a selected image's file path cannot be resolved, because the content query returns no cursor or the cursor has no rows, the app fails instead of carrying on. The report should simply leave out images it cannot locate and still attach the rest of the picked images.

Right now getAbsolutePathFromUri queries the ContentResolver for MediaStore.Images.Media.DATA. When the cursor is null it returns null, and the loop in the result callback passes that null straight into new File. That constructor throws on null, so one unresolvable URI brings down the whole picker result. There is a second gap: moveToFirst's return value is ignored, so an empty cursor is read anyway and getString probably fails.

I'll handle both at the source. The helper returns null when the cursor is null. When moveToFirst reports no row, it closes the cursor first and then returns null. The caller adds a File only for non-null paths. Skipping an image fits better than aborting, since setNewData replaces the whole image list and dropping every pick over one bad URI would be worse. A null from the DATA column itself is also skipped by the same check. A test should confirm that a mix of resolvable and unresolvable URIs yields only the good files, and that no exception is thrown.